The case-study group still takes the old navigator type, while the other assessment pages now use the page navigator. Its index setter also has an odd name, setIndex2, which breaks the getIndex/setIndex pairing that callers expect. Make it consistent, so screen-reader subclasses and the navigation handlers can use it.

CaseStudyGroup imports Navigator and takes it in its constructor, then passes it to AssessmentPage. The sibling pages, AssessmentGroup, AccessibleAssessmentGroup, AssessmentSection and RadioGroup, are moving to PageNavigator, so this constructor has to move too. Otherwise the super call probably stops matching, and the new accessible case-study subclass, which is built with a PageNavigator, cannot chain to it. I am only changing the import and the parameter type; the body stays as it is.

The index setter is named setIndex2 while its getter is getIndex. The navigation actions call it on parentPage when moving to the previous or next sub-page, and they are being changed to call setIndex. So I rename it rather than adding an alias; keeping both names would only leave two ways to set the same field. I still need to search for any remaining setIndex2 callers. A test should build the group with a PageNavigator, step forward and back through its sub-pages, and check that getIndex follows each setIndex.